The type group panel in the launcher does nothing. Its set-up method is empty, so the panel is never bound to the workspace or to the current grade's screens. Pressing the preview button only jumps to the first screen. It should also bring up the type group, so the user can pick a screen by its type, and the panel should reflect the screens of the grade that is showing.

Right now `initTypeGroup` has an empty body. Nothing ever looks up the `TypeGroup` view under `R.id.type_group` in `mDragLayer`, and nothing hands it the workspace, the launcher or the screen list. In `onClick`, `mBtnPreview` only calls `snapToFirstScreen`. I'll fill in `initTypeGroup` so it finds the view and passes it `mWorkspace`, `this` and `mScreenConfigs`. I'll call it from the grade set-up path right after `mScreenConfigs` is loaded from `mXmlConfigHelper.getScreenConfigs(mGradeTag)`. Putting the call there and not in onCreate means the configs already exist when they are handed over. It also means every grade switch re-binds the panel to that grade's screens instead of leaving it on a stale list. Calling it again on each switch just repeats the lookup and the setters. That should be harmless, though I still need to check that `TypeGroup`'s setters don't pile up state.

The preview click then calls `setTypeGroupVisibility` after snapping to the first screen. That method still needs to be written or checked; it probably toggles between GONE and VISIBLE. The layout must also contain `R.id.type_group`. The existing test expects the panel to be GONE at start, so the initial state must stay hidden. A new test should tap the preview button and check that the panel becomes visible and the workspace sits on screen 0. It should also switch grade and check that the panel holds the new screen list.